The manual-alarm save test only renders the "create manual alarm" dialog on its own and passes it a save reference it builds itself. So it never shows that the rules screen's "add alarm" action opens that dialog, that the screen wires the save to the view model's createManualAppAlarm, or that the new alarm then appears in the screen's list. The test should drive the real reminder screen: open the dialog from the screen, type a title, lengthen the ring, confirm. It should then check the stored record, that the screen lists it, and that its ring is scheduled.

Right now the test builds a ReminderViewModel and hands createManualAlarmDialog two things it makes itself. The save is an AiImportSettingsRefCommon bound to createManualAppAlarm with mode 2. The dismiss is a SetStateAction over a mutable state. The comment says this matches how reminderScreen binds the dialog, but nothing checks that. If the screen passed a different reference, or never opened the dialog, the test would still pass. It also stops at the stored record and the ring, so it never sees the record on the screen the user is looking at.

I want the composition to be CalendarStore.reminderScreen itself, given the view model and plain settings: "Default", AlertMode.RingOnly, 10, 60, 3. The test then finds the button by the schedule_next_alarm_manual string and clicks it. After that, the existing steps still apply: find the title field by its default-title string, feed "Lab" through onValueChange, use the more-options stepper, confirm. The record assertions stay as they are: app alarm-clock backend, enabled, 130, 300, 5, not allowed on holidays, and the default message. This time the save path is the one the screen supplies, not one I build by hand.

The screen takes a row of callbacks the test doesn't care about, mostly for setting rings. A no-op class that returns Unit covers them. It needs to implement Callback1 and probably ValueFunction too, because of the types the screen's parameters expect. The card toggle in UpcomingListLambda also gains ValueFunction for the same reason. I still need to check each parameter type of reminderScreen to make sure one class fits every slot. The trailing null and the two 0s follow the composable's calling shape.

The saved alarm reaches the list through the view model's flow, so it doesn't show up in the same frame. I poll up to 100 times. Each pass idles the main looper, calls Composer.flush, and sleeps 50 ms, stopping once "Lab" is found. After the loop I assert that the root's texts contain "Lab", so a timeout fails as an assertion and not a null.

For the ring, the current check is alarmManager.getNextAlarmClock() equal to triggerAtMillis. That only works if the ring is set as an alarm clock and nothing else sits ahead of it. The whole screen may schedule other things, and the path it takes may not use setAlarmClock. I'd rather ask the shadow's getScheduledAlarms whether any alarm fires exactly at the saved trigger time, polling up to 300 times with an idle and a 50 ms sleep, then assert that one was found. This keeps the test tied to "this record's ring is set" and not to one AlarmManager API or to which alarm happens to come first. The lambda needs the trigger time in an effectively final local.

The late-evening edge case stays as it was. The dialog defaults to one hour ahead on today's date, so that time can already be past and no ring gets set. That is why the ring check stays guarded by triggerAtMillis being later than now. The list check runs either way, because a record in the past should still be listed. I also update the class comment to describe the path from the screen to the dialog, the listing, and the ring.